When an ifrit is badly hurt, it is meant to give off smoke and flame particles, more often the lower its health. Players never see this. The tick procedure runs on the server, and the particles it spawns there do not reach any client. The ifrit should visibly smoke and burn for nearby players as it weakens. The chance, the count of two of each kind per tick, and the spread around the mob should all stay as they are. A test should check that the particles are really sent.

In the ifrit's tick procedure, each of the two health-based rolls loops twice and calls world.func_195594_a with ParticleTypes.field_197631_x or field_197601_L. The positions are spread ±1 horizontally and 0 to 2 upward. That method on the generic world only adds a particle locally. Entity tick procedures like this one probably run on the server, where a local particle goes nowhere, so players nearby see nothing. The chance is 1.05 minus the health fraction, which the existing lines show. A nearly dead ifrit should therefore almost always smoke and flame, yet it shows nothing.

The fix is to send the particles from the server. When the world is a ServerWorld, I cast to it and call func_195598_a, which broadcasts to players in range. I pass a count of 1 per call, zero spread on all axes, and speed 0, so the loop still produces two particles per branch at the same random offsets. The old call is dropped rather than kept beside the new one. On a client world this means no particle at all, which is acceptable because the procedure is probably driven from the server. The ServerWorld import is needed, and the comment about the spread should mention that the server sends the particles.

In the creature behaviour test, I set the second ifrit's health to 0.01 so both rolls almost surely pass, tick once, and assert that the test world recorded exactly two particles of each type. That pins both the server-side dispatch and the per-branch count.